On the video player's pause screen the two tappable areas are crossed: tapping the pause ad starts the invite flow, and the invite area opens the ad instead. The "invite now" button reacts to nothing. Also, when the controller hides without an animation, the cast row under the bar stays on screen over the video. All three player layouts show these faults. The ad has to open its own target, the invite controls have to start the invite flow, and the cast row has to hide with the bar every time. This control view must also build against the player library under its new package name.

The control view sets up its pause-screen listeners in three nearly identical blocks. In each block, two listeners are crossed. The one that should report the pause ad, calling onClickPauseAd with adUrl, action and tarObjectId, calls onClickInventEvent instead. The invite one does the reverse. Right after them, each block sets an OnClickListener on btnInventNow whose body is empty. A view keeps only its last listener, so that empty one replaces whatever was there before. The button does nothing, and if the invite listener just above was attached to btnInventNow it is wiped out too. I need to check which view ids the two listeners actually target to be sure of that.

The fix is to swap the two listener bodies back in all three blocks, so each view calls the right callback, and to delete the empty btnInventNow listener. One option would be to fill that empty listener with the invite call. But it sits after the real handlers and would just duplicate them, and leaving it in place keeps the risk of overriding a real handler. Since the same mistake sits in all three blocks, I'll fix each one the same way. The layout for each mode needs a look to confirm that btnInventNow is reachable through one of the remaining listeners, so the invite button still does something.

The visibility bug is in the hide branch. On hide, linear_lecase only went GONE inside the anim != null check, so a hide with no animation left the cast row showing. I'll set it to GONE before the check and keep only startAnimation inside it. That way the row always hides, and the exit animation still runs when one is passed. The show branch stays as it is.

The imports move from com.dueeeke to xyz.doikki for VodControlView and VideoView. Only the package name moves, so the build dependency has to point at the renamed library. Every other file importing the old package has to move along with this one, or the project won't compile. Tests should check several things in each of the three layouts. Tapping the ad should give onClickPauseAd with the current adUrl, action and tarObjectId. Tapping the invite controls, btnInventNow included, should give onClickInventEvent. A hide with a null animation should leave linear_lecase GONE, and a hide with an animation should leave it GONE with that animation started.